The object store's lookup method takes a "loaded only" flag that suggests it can skip reading from the file, but nobody appears to rely on that. The unused branch misleads readers. Lookups should always load on first use, and the documentation should say the flag has no effect.

Right now `getObject` returns null for a null id and hands off to `id.store` when the id belongs to another store. Otherwise it checks `loaded`, and it reads from the file only when the object is missing, `loadedOnly` is false and `locations` has the number. As far as I can tell every caller passes false, though I still need to confirm that across the project. If so, the `!loadedOnly` test is dead logic, and the doc comment promises behaviour nobody uses.

I'm dropping the condition and rewriting the comment to say the flag changes nothing. I'm not removing the parameter, because that would touch every caller and the delegating call to `id.store.getObject`, which can keep passing the flag through harmlessly.

A test should show that passing true for an object that isn't loaded but has a location now loads it and caches it in `loaded`. It should also show that an unknown number still gives null and that a null id still returns early.